In the users screen, choosing a user that has been deleted elsewhere (for example straight in the database) leaves the details of the previously chosen user in the form. The name, address, phone, mobile, email, password, fax and space fields and the rights checkbox go on showing the other person's data. That is misleading, and if someone then edits and saves, they are working from wrong values. When the lookup fails, the form should show empty fields and an unchecked box. Also, each lookup, delete and update leaves a database connection open, and these should not build up.

Today `show_data()` reads the chosen `USERNAME` from `queryDataSet1`, opens a connection through `DriverManager` and runs a prepared `SELECT users.* FROM users WHERE users.username=?`. If a row comes back, it fills `jTextField2` through `jTextField9` and sets `jCheckBox1`. Any exception falls into an empty `catch(Exception t) {}`. So when the row is gone and the failure ends up in that catch, nothing is written to the form, and whatever the last successful call put there stays on screen. That is how a vanished user ends up showing the previous user's details.

The fix I want is in the catch itself. On failure it clears `jTextField2` to `jTextField9` to empty strings and unchecks `jCheckBox1`. I am not going to clear the fields before the query as well. On the normal path that would only make the form flicker, and clearing on failure covers the stale case that matters. I leave the enabled and editable states alone. Those belong to the edit and save buttons, and changing them here could clash with what those handlers expect. I also keep quiet on failure rather than writing an error into `jLabel13`, because the method already sets that label to empty at the start, and an empty form already tells the user there is nothing to show. One thing still needs a look: does a missing row really land in the catch, or does the code after the query simply do nothing when no row comes back? If it is the second, clearing in the catch alone will not fix the stale display, and the no-row path needs the same clearing.

While I am in here, the connection leak is plain to see. `ConnPrepared1` is declared inside the try, so it can never be closed on the error path, and I don't see it being closed on the success path either. I will move the declaration above the try, set it to null, assign it inside, and close it in a finally block that checks for null and swallows any close error. The same pattern appears in `jButton3_actionPerformed` (the delete) and in the update handler that runs `UPDATE users SET ONOMATEPWNYMO=?...`. Both get the same treatment. Their existing catch messages in `jLabel13` stay as they are. I am not closing the `PreparedStatement` objects separately. Closing the connection should release them with it, and that keeps the edit small.

Edge cases. If `Class.forName` or `getConnection` throws, `ConnPrepared1` stays null and the null check in the finally skips the close. If reading the username from `queryDataSet1` throws, the fields do not get cleared, since in `show_data()` that read happens before the try. In the delete handler, `display_data()` runs inside the try, so it is called before the finally closes this connection. That is harmless as long as it opens its own connection, but I should confirm it.

For the test, the users screen test already picks `tstnofiles` and checks that `jTextField2` reads "Tst Nofiles". Right after that, I will delete `tstuser` directly with SQL, choose `tstuser` in the frame, and assert that `jTextField2` is empty. That pins down the exact regression: the previous user's name must not stay on screen.